The scorpion model's walking animation holds its six per-frame leg offsets in variables named randomA through randomF. Nothing about them is random. Three are sideways sways and three are upward lifts, each driving one left/right leg pair. The names hide this, so anyone tuning the gait has to trace every variable to its assignments to learn what it does and which legs it moves. Each value should have a name that states its role and its leg pair. The animation itself must look and behave exactly as it does now.

The leg animation works like this. It computes three sideways values from the sine of the doubled stride frequency, at phases 0, PI and PI/2, scaled by 0.4 and by limbSwingAmount and negated. It computes three lift values as the absolute value of a cosine at the base stride frequency, with the same three phases and the same 0.4 and limbSwingAmount scaling. Each value is then added to two legs with opposite signs. The sways go into field_78796_g on leg1/leg2, leg3/leg4 and leg5/leg6, and the lifts go into field_78808_h on the same pairs. The only place you learn this grouping is the block of += assignments, and the names randomA to randomF suggest noise that is not there.

The cause is naming and nothing else; the math is fine. I want names that carry both facts a reader needs: which axis the value drives and which pair of legs it belongs to. So randomA, randomB and randomC become sway12, sway34 and sway56, and randomD, randomE and randomF become lift12, lift34 and lift56. The comment explaining leg1's positive sign has to change too, because it names randomD. The surrounding comments about phases, the abs(cos) lift, and the += needing to come after the base assignment still describe the code correctly, so they stay.

The regular pattern invites a bigger restructure, such as arrays of legs and phases iterated in a loop, or a helper that applies a mirrored offset to a pair. I'm not doing that. It would change how the animation is expressed, create room for sign or ordering mistakes, and make the phase-per-pair mapping less obvious than three named values do. A plain rename keeps each expression character-for-character the same apart from the identifier, so the result can be checked at a glance. In the same spirit, a short name like hp in the RPG overlay becomes healthFraction, since that value is health divided by max health rather than raw hit points.

The edge cases are all about staying identical. With limbSwingAmount at 0, every sway and lift is 0 and the legs sit at their base pose. At limbSwing 0 the lift for legs 1 and 2 is 0.4 times limbSwingAmount, and leg1 still receives the positive lift while leg2 receives the negative. Every renamed occurrence has to be caught, or the file won't compile. That at least makes a missed reference loud rather than silent.

A test should pin the rotations, not the names. For a few chosen limbSwing and limbSwingAmount values, including 0 for each, it should record field_78796_g and field_78808_h on all six legs after setRotationAngles and assert they match the current values. It should also assert that each pair's offsets are equal and opposite, and that calling the method twice with the same inputs gives the same result, so the ordering relative to the base assignment is preserved.